The pickup screen's stream callbacks can't tell the screen what to show, such as turning off the progress indicator after a lookup. The presenter also has no place to keep the address the user picked from the hints, which the proceed step needs.

The presenter holds `suggestions`, `pickupPoint` and `userActions`. In its constructor it pushes header details to the screen with `this.send(commands.PickupCommand.SET_HEADER_DETAILS, details)`. The callback class for this presenter (now `PickupCallbacks`) calls `target.render(AddressAction.SHOW_PROGRESS, Boolean.FALSE)`, but the presenter has no such method. The base class's `sendCommand` is probably not reachable from that outside class. I'll add a small public `render(Enum<?>, Object)` that forwards to `sendCommand`. This leaves the base presenter's visibility alone and gives callbacks one narrow entry point. Widening `sendCommand` for every presenter would expose more than this screen needs.

I'll also add a public `selectedAddress` field of type `Waypoint`, filled from the chosen hint. Proceed reads it, so it must be set before proceed runs. If nothing was picked it is null, and proceed's handling of that still needs a look. A test should check that `render` passes the command and value through unchanged, and that the callbacks' kind 2 result lands in `suggestions`.